The base card's size fields, `xOffset` and `minHeight`, are misnamed. Every card subclass uses them as a cell's width and height, for example half the height to place the coin slot or the plant label. The growing crop's `harvestCount` and `harvestInterval` actually count and pace coin drops, and the pot display draws one drop per unit of that count. The misleading names make the layout and coin-drop code hard to follow. I want the fields named for what they hold across all the cards, screens and data classes that use them, with no change in behaviour.

In this pot card, the constructor sets the inherited `xOffset` and `minHeight` to 30. `paintBack` and `paintSelection` then use only `minHeight / 2`. They offset the coin slot downward, and the plant's back and label upward, by half the cell height. `update` adds Hotspot drops until the vector's size reaches `info.harvestCount`. In the crop, that counter goes up each time `cycleCounter` reaches `harvestInterval`, and the same step sets `coinDropped`. So these are a width, a height, a coin-drop count and a coin-drop interval. The names say otherwise. `xOffset` reads like a position, and `minHeight` reads like a lower bound even though the crop's reset sets it to 0.

I'm renaming rather than adding comments, because the fields are shared through BaseCard. The pot, crop, hint bubble and fish cards all assign them, and FarmScreen tests `info.xOffset > 0` before positioning a plot. A comment in one place would leave every other reader confused. Because the fields are shared, the rename has to be complete. That means the BaseCard declaration and every subclass and screen that touches them. Any reflection or string lookup would probably need a look too, though in this code base that is unlikely. The related renames in other classes follow the same idea, such as `fishSheets` and `farmBirds`. Comments that mention the old names need the same update, including the crop's comment about a coin-drop interval of 0.

Behaviour must stay exactly the same. The values 30/30 for the pot, 33/30 for the crop and 21/21 for the bubble stay as they are. The crop's reset still zeroes the height and the count, and withering still clears the count. A test should confirm that a crop reaching its interval increments the count. It should also confirm that the pot's `update` then holds exactly that many drops, and that the plot positioning in FarmScreen still skips cells of width 0. The build compiling with no remaining references to the old names is the main check.